The date picker's year, month and day wheels should sit in a single row, with year on the left, then month, then day, all at the same height. Nothing in the tests checks this layout today, so a regression that stacks the wheels or reorders them would go unnoticed. I want a test that catches that.

The current tests in DatePickerViewTest only exercise values. They set a date or time and assert getMinute and the change callback. Nothing inspects where DatePickerView actually places its wheels. I plan to add a Robolectric test that builds a visible Activity, sets the picker as the content view and calls setDateTime(2023, 4, 10, 8, 30). Layout is posted, so the test then has to idle the main looper through shadowOf before any positions are real. It then reads getLocationOnScreen for getYearWheelView, getMonthWheelView and getDayWheelView.

I'm comparing screen positions rather than checking the container's orientation or child order. That tests what a user sees, and it stays valid if the layout's internals change. The vertical coordinates must be equal, and the horizontal ones must strictly increase from year to month to day. Strict ordering also catches wheels that share the same left edge. This needs new imports: assertTrue, shadowOf and Looper. The accessors the test relies on probably already exist, but that still needs a check.